In MessageDeletedManager, the code that batches and sends message deletions still uses names taken from the read-receipt flow. The method that sends the batches, the method that builds them, and the map that holds them all say "Read" even though they only deal with deleted messages. Anyone reading or debugging the deletion path is led to think it sends read receipts, or shares state with that flow. The wanted outcome is a deletion path whose method and variable names say "deleted", with no change in behaviour.

The deletion flow in this class is driven by sendDeletedMessages. It sorts the deleted messages and walks through them. For each message that ends up with a non-null previousID, it adds the packet ID and type to a per-key batch through repopulateGroupRead. At the end it passes the whole map to sendReadMessagesGroup. Every type involved is already deletion-specific: the batches are JSONMessagesDelete objects and the entries are JSONMessagePacketID with a type. Only the method names and the map name, mapGroupRead, still say "read". They were probably carried over from similar read-handling code. That mismatch is the whole problem: the names suggest read semantics in code that only deletes.

The fix is a plain rename. sendReadMessagesGroup becomes sendDeletedMessagesGroup, repopulateGroupRead becomes repopulateGroupDeleted, and mapGroupRead becomes mapGroupDeleted, both as the method parameter and as the local in sendDeletedMessages. I could also reshape these helpers or merge them with any read-side equivalents, but that would change structure. A naming fix should not risk behaviour, so I keep the logic the same. Null or empty maps are still skipped. A new map is created when null is passed in. An existing batch gets the new entry appended and is put back under the same key, and a missing key gets a fresh single-entry list.

Both helpers are private, so I don't expect outside callers. Still, I should search the project for the old names in case something reaches them by name, such as reflection, logging strings or tests, and update anything I find. The Javadoc on both methods already describes batches and deletion without naming the methods, so it can stay as it is. I will also check whether the project has a separate read-receipt manager with its own sendReadMessagesGroup. If it does, the rename also removes a confusing name clash between the two classes.

There are no new edge cases, because the control flow is the same. Messages without a key are still left out, since the call only happens when previousID is not null. Types 0 and 1 can still share one batch, because the type is stored per ID. The final send still happens exactly once, after the loop, even when the map is empty, and the helper handles that case itself.

Since nothing observable changes, any existing test of the deletion path should pass without edits. If I add coverage, it should check that several deleted messages under one key come out as a single JSONMessagesDelete batch with all their IDs and each ID's own type. It should also check that messages resolving to a null key are not sent at all.